Logging in the torch controller goes through a helper with unclear one-letter methods, so the severity of each message is hard to tell and it does not match how the rest of the app logs. All these calls should use the Timber logging library with explicit levels, keeping the same messages.

Today the controller reports problems through `m.a.a_2`. When no `cameraId` is found it calls `b("Torch unavailable")`. When a `CameraAccessException` is caught during setup, or while turning the torch on or off, it calls `d(e, message)`. The helper's method names say nothing about severity. Across the sibling files the pattern looks like this: `a` is used for debug traces, `b` for an error with a message, `c` for an error with a throwable, `d` for an error with a throwable and a message, and `f` for a warning. So every call in this class means error level.

I map each call to the matching Timber method: `Timber.e(message)` for the missing camera, and `Timber.e(e, message)` for the exceptions. Message text and argument order stay the same. I use the fully qualified `timber.log.Timber` here so this file needs no import change. The same swap applies in `MeterReaderLegacy`, `ChatSession` and the other callers. It still needs a check that a Timber tree is planted at startup, or these messages go nowhere. A test should confirm that the torch-unavailable and exception paths log at error level with the throwable attached.